The single-argument callback classes implement an interface with an unclear name, yz0, and expose their entry point as a method called c. They should implement Kotlin's standard one-argument function type, so Kotlin code and callers can use them as ordinary lambdas. The tests should call them the same way.

Right now TaskRunner2, ResultMapper, SwitchCallback, kb3, ListenerDispatcher, TodoUpdateCallback and the other callback classes implement yz0, and each overrides c(Object). It is a one-argument function under an unclear name. Kotlin code that expects a (T) -> R cannot take these objects directly, and readers have to work out what c means. I am switching them to implement kotlin.jvm.functions.Function1 and renaming c to invoke. I prefer that to keeping yz0 as an alias, because a second interface would leave two names for the same contract. ListenerDispatcher already extends Lambda, so it can use the generic Function1<Object, Object> form.

Every call site that casts to yz0 or calls .c(...) has to move too. That includes the inner callback2.c in TaskRunner2 case 4, the ComposeUiUtils.addSubTask cast in case 5, and TodoUpdateCallback forwarding to ActionLambda2. ActionLambda2 probably gets the same rename. In LibraryJobsTest, the sharing test that builds a TaskRunner2 with kind 1 now calls invoke. It should still assert the "文件实体缺失，无法分享" toast for a missing file, the daily-limit toast once the non-member count is high, and that no activity starts.